The central game object exposes its collaborators under names that say nothing true about them. getEffects() returns the asset bundle, getOverlay() returns the sound effects, isHasSource() reports whether a daily challenge is running, and getCardView(), getBoardView() and getStorage() hand back a dialog stage, a game stage and game statistics. Anyone reading the settings tests or the dialogs has to look up each type to learn what a call does. The accessors and the fields behind them should be named after what they hold, and the tests should read just as clearly, with no change in behaviour.

GameScreen holds fields such as effects of type Assets, overlay of type SoundEffects, and uiController and inputHandler that actually hold an AdScheduler and an AnalyticsTracker. The daily-challenge date sits in hasSource, sourceCol, sourceRow and sourceIndex. The getters follow these names, so callers end up writing game.getOverlay().showCompleted() to arm a sound, or game.getCardView().getDialogCount() to count dialogs. Nothing is broken. The names are just misleading, and that is a maintenance cost in every dialog and test that touches the game.

I rename each field and its accessor to match its type or meaning: assets, soundEffects, adScheduler, analyticsTracker, and dailyChallenge with dailyYear, dailyMonth and dailyDay. Action methods get the same treatment, for example showStageCards becomes pushDialog and dealVariant becomes dealWinning. I keep the types themselves as they are and only change names. Adding new well-named getters next to the old ones would leave two spellings for the same thing, so a straight rename is cleaner. One snag is that the test reaches into the asset object by the string "autoSound" through reflection. That field name is not being renamed, but the object it comes from is now reached through getAssets(), so the reflective set has to target that.

Every caller needs updating: SettingsPanel, GameMenu, and probably other dialogs and the board code. The compiler will catch the accessor calls, but it cannot catch the reflective string, so that one needs a manual check. SettingsJobsTest should keep its assertions exactly as they are and only switch to the new accessors. Sound toggling should still stop the repeating sound. Turning cumulative off should still reset getVegasCumulativeScore() to 0 from -52. The dialog count should still be 2 when a link is opened from Settings, and starting the Daily game should still report isDailyChallenge() as true.